Across the community screens (answers, accepted answers, reports, search, knowledge square, high-quality reads and others), a successful server response is treated as a failure and a rejected one as a success. Users see error handling on good data and get bad data rendered. Accepted responses should reach the success path and rejected ones the failure path.

In AnswerPresenter, every anonymous LoginCheckCallback sends onAccept to handleFailure and onReject to handleSuccess. That holds for the AnswerList, AcceptAnswerList and CommunityReportResult requests alike. So when the callback accepts a response, the presenter runs its failure logic, and when it rejects one, the presenter tries to show it as real data. The handler methods are probably fine. The bug is only in which one each override calls. I swap the two calls in each callback rather than renaming or restructuring the handlers, since the names of handleSuccess and handleFailure already say what they are for. The swap is the smallest correct fix.

The same crossed wiring sits in the other presenters that use this callback. The fix there is identical: FullTextSearch, StoreQuestion, UserAuthority, CommunityReport, SelectQuestion, CommunityCenter, KnowledgeSquare, HighQualityTopic and HighQualityArticle. Each needs the same swap, and the remaining callers still need a look. A test should feed an accepted and a rejected response into each callback and check that the view gets the success update or the error, respectively.